Composable entry points and their internal state in the notification screens still accept and hold callbacks typed as the project-local function interfaces r4.a_2, r4.c_2 and r4.e_2. The screen content classes elsewhere in the app, and the call sites that feed them, are moving to Kotlin's standard function types, so these signatures no longer line up. ChatList, SettingsScreen and the callback values they create and remember should use the standard zero-, one- and two-argument function types. Callers can then pass ordinary lambdas and the same callback objects move across screens without adapters. Runtime behaviour stays as it is.

Right now NotificationScreensKt takes its callbacks as r4.a_2 for no-argument actions (onBack, onSwitchStore, onLogout in SettingsScreen) and r4.c_2 for one-argument ones (the content slot of ChatList). It also casts remembered slot values back to those interfaces. Inside ChatList the measure policy pulled from the composer is cast to r4.e_2, and the saveable factory passed to m_2.s is cast to r4.a_2. In SettingsScreen the activity-result callback and the launcher registration lambda are cast to r4.c_2. The names are unclear, but their arity is clear from how they are used.

The need comes from the classes these screens work with. ContentLambda and ScreenContent now implement Function2 and override invoke instead of d. ContentLambda's constructors take Function1 content and a Function0 action. MainScreenHelper's sessionRouter and scaffoldContent now take Function0 and Function1. If this file keeps r4 types, a value that is a Function2 could be cast to r4.e_2 in one place and Function2 in another. That fails with ClassCastException unless the object implements both. So I swap in kotlin.jvm.functions.Function0, Function1 and Function2 here, matching arity one-to-one, and add those three imports.

I could keep the r4 interfaces and add bridging wrappers at the edges. That only moves the mismatch, adds allocations inside composition, and leaves two parallel function hierarchies. A straight type substitution is smaller and keeps call shapes identical. I only change the types in the signatures and casts. The composer group keys, the change-bit arithmetic in SettingsScreen (the 4/2, 32/16, 256/128 bits and the 147/146 check) and the slot-caching logic stay as they are.

The risky spots are the casts of objects stored in composer slots. Each one is only correct if the object created there implements the new interface. That covers i0.f_2 for the measure policy, ValueBox for the saveable init, clearStateAction for the activity result, and a0.a_2 for registration. I still need to check each of those classes and move it to the matching standard Function type. Otherwise the cast fails at runtime on the first composition rather than at compile time. The same goes for m_2.s, which must now accept Function0, and for anything downstream that invokes these through the old d-style method. c0.n0_2 also receives content and should be checked for the Function1 it now gets. Any callers of ChatList and SettingsScreen in other files need to pass standard lambdas.

For tests, I want a composition test that renders ChatList with a simple Function1 content lambda. It should confirm that items lay out and that the measure policy and the saveable holder are retrieved without cast errors. I also want one that renders SettingsScreen and triggers onBack, onSwitchStore and onLogout, checking each fires exactly once. Then a recomposition pass to confirm that the remembered callbacks are reused rather than re-created. It also confirms that the restart path through the recompose scope still casts cleanly.